When the home screen is rotated, or the app's process is restored, while the update dialog or the daily banner dialog is open, the dialog comes back broken. The version text, or the banner pictures and their links, are lost. After recreation both dialogs should show the same content as before, so users can still act on an update or a banner.

Today DialogUpdate has only one constructor, and it takes a ResCheckVersion. The version is stored in a plain field, and onViewCreated reads it and its getData() without checks. When the fragment manager recreates the dialog, it needs a no-argument constructor and does not keep fields, so there is no way to get the version back. DialogBanner has the same problem with its list of DataBean. I will add a public empty constructor to each. The existing constructors will also serialize the payload with Gson into the arguments Bundle, and onCreate will rebuild the field from requireArguments() when it is null. Making the beans Parcelable would also work, but it means changing the bean classes. Gson is cheaper here, and the banner list needs a TypeToken for its generic type.

onCreate runs before onViewCreated, so the field is filled in time. The null check keeps the instance that was passed in on a normal first show. A test should build the home activity and wait for both dialogs. It should then recreate the activity and assert that the update title still reads "发现新版本 2.0.0" and that clicking the first banner picture opens ActivityWebView with the banner URL.